The password-recovery screen still depends on the old utility and networking layer: the per-call loading dialog helper, the old warning/info/success message helpers, the old logging helper, and the old API client with its result-callback interface. The rest of the account screens (login, registration) are moving to the shared kit helpers and the newer request/HTTP layer, so this screen is left on code that is on its way out. Move it onto the same helpers and request layer, keeping its validation rules, messages and countdown behaviour unchanged, so it keeps building and working once the old layer goes.

Right now this activity does three things through the old layer. The send-code handler validates the phone number with AppUtils.isEmpty and AppUtils.isMobileNO, builds a MaterialDialog with DialogUtils.showLoading(mContext), and calls ApiClient.sendForgetCode with an ApiCallbacks.ResultCallback; on a success response it starts resendTimer, otherwise it shows the server's "describe" text. The submit handler runs validateInput, shows the same kind of local dialog, and calls ApiClient.findPass with an MD5 of the password; code 1000 means success and the screen finishes. The countdown logs ticks with LogUtils.e. All messages go through AppUtils.warning, info or success.

The need is consistency: login and registration are being moved onto Kit, L, MartRequest and Http.OnHttpListener, and this screen shares the same patterns, so leaving it on AppUtils, DialogUtils, LogUtils and ApiClient would keep the old layer alive just for one activity. I want the whole account flow on one stack.

The approach is a mechanical swap, mirroring what the sibling screens do. Validation becomes Kit.isEmpty, Kit.isMobileNO and Kit.isPassword; hashing becomes Kit.get32MD5; logging becomes L.e. Messages all go through Kit.toast. That flattens the warning/info/success distinction into one call, which loses the visual styling difference, but the sibling screens accept the same trade and the text itself stays identical. The network calls become MartRequest.sendForgetCode and MartRequest.findPass taking an Http.OnHttpListener; the onSuccess(String) and onFailure(int, String) signatures match the old callback, so the bodies carry over with only the message calls changed. I still need to confirm that MartRequest already has sendForgetCode and findPass with the same argument order, since the registration screen needed a new regist overload added there; if either is missing, it has to be added alongside.

For the loading indicator, instead of creating a fresh MaterialDialog per request I call mLoading.show() and mLoading.dismiss(). The registration and login screens do the same, so mLoading is probably a field the base activity now provides; I need to check that BaseActivity actually declares and initialises it before any click can fire, otherwise this becomes a null dereference. An alternative would be to keep a local dialog through some new kit helper, but reusing the shared instance is what the code around it suggests and avoids stacking dialogs on repeated taps.

Edge cases stay as they were: the code length check is still exactly six characters after trimming, the phone is still trimmed only for the send-code call and not for findPass, and JSON parsing failures are still caught and printed. Both onSuccess and onFailure dismiss the loader first, so the shared dialog can't be left showing on either path. The MaterialDialog, AppUtils, DialogUtils, LogUtils, ApiCallbacks and ApiClient imports go away; Kit, L, Http and MartRequest come in.

A test should pin down that each validation branch still shows the same message text, that an invalid phone never triggers a request, that a success response on send-code starts the countdown and a non-success shows the server's describe text, that findPass receives the MD5 of the password and finishes the activity on code 1000, and that the loading dialog is dismissed on both success and failure.